Several screens, the terms page among them, build their HTTP requests with classes from an `h6` package and calls like `.a(...)`, `.c()`, `.l(...)`, `.h(...)` and `.b()`. You cannot tell from the code what each call does. The request code should use the standard OkHttp 3 types and their named methods, so it reads clearly and is easier to maintain. Every request must behave exactly as it does now.

Right now the terms screen imports `FormBody`, `Request` and `RequestBody` from `h6`. It builds a form with `.a("m", "tos")` and turns it into a body with `c()`. It then sets the endpoint with `l(...)`, attaches the body with `h(...)` and builds the request with `b()`. The names are unclear, and I can only infer their meaning from use: add a field, build the body, set the URL, post, build. Other activities follow the same pattern, and some refer to these types by even less readable names such as `z_2`, `a0_2` and `p_2`. So I'll move to the `okhttp3` types and rename the calls to `add`, `build`, `url`, `post` and `addHeader`. I'm not wrapping the old calls, because a wrapper would only hide the unclear names behind another layer.

The move has to be consistent across every file that builds requests. Mixing the two sets of types would probably not compile. I still need to check that `AppRequestTask.requestSend` takes an `okhttp3.Request`, that `AppRequestListener.JSON` is an OkHttp media type, and that the build pulls in OkHttp 3. A test should confirm that the terms request still posts `m=tos` to the same endpoint and that the response tag still matches `onAppRequestComplete`.